The race screen keeps a table of per-horse values whose name says they are speeds. The values are actually handed to each Actor as its delay, both when the horses are first built and when a delay is reassigned later through setDelay. Someone reading the name expects a larger number to mean a faster horse, but a larger delay probably means a slower one. That makes the odds and race logic easy to misread when tuning or debugging. The table should be named for what it really holds, with no change in how races behave.

The static array horseSpeeds in RaceScreen holds { 7, 9, 11, 13, 15 }. Every read of it passes an entry somewhere delay-shaped. In the setup block, each of the four horses is built as a new Actor with the entry as the argument just before the horse's index. Later, when horses are reassigned, the entry goes to object.setDelay, either at a random free index or at the first index not yet flagged in horseTaken. Nothing uses these values as a speed.

The cause of the confusion is the name alone. A delay and a speed run in opposite directions. Read as speeds, 15 looks like the best horse, yet it is probably the slowest, assuming a longer delay between steps means slower motion. I'd want to confirm that in Actor, but the setDelay call already shows the values are delays. Anyone tuning odds or checking which horse the player picked through selected could easily get the direction backwards.

I'm going with a plain rename to horseDelays rather than inverting the values into real speeds. Inverting would mean changing how Actor consumes them, and both the constructor and setDelay expect a delay. It would risk changing race outcomes for no gain. A comment on the old name would also be weaker than a name that says what the numbers are. The field is private static, so the rename stays inside this class, and no other file can refer to it.

Every reference has to move together or the class won't compile. That means the four constructor calls for horses[3] down to horses[0], indexed by index1 through index4, and both setDelay calls in the reassignment path. The values, their order, and the length of five, which lines up with horseTaken being sized 5, all stay the same. The random index picks modulo horses.length are also left alone. I'm not touching the existing selection logic. This is a naming change only.

Since behaviour shouldn't change, a test mainly needs to pin down that the same delays reach the actors as before. After setup, each horse's delay should be one of 7, 9, 11, 13 or 15, and no two horses should share a value, matching the horseTaken bookkeeping. A check that the reassignment path still sets delays from the same table would also guard against a half-finished rename. Beyond that, a successful build is most of the proof.